When opening the gallery without storage permission, the explanation dialog shows the camera permission text instead of the storage text. Separately, fetching the advertising ID for the web page can crash the app on failures other than I/O errors, for example when the ID service is unavailable. Both need fixing.

The gallery path launches the picker when it can. Otherwise it calls showPermissionDialog with R.string.camera_permission_des before galleryBuilder requests access. That is simply the wrong string for a storage request, so I switch it to R.string.storage_permission_des.

For the OAID, a coroutine calls AdvertisingIdClient.getAdvertisingIdInfo and fills advertisingIdInfo. The catch only handles IOException, so any other exception from the Huawei client escapes and probably takes down the coroutine or the app. Also, after a caught failure, execution still continues to callHandler("oaIdTransfer", ...) and sets isOaidLoaded, sending incomplete data and marking the work as done. I widen the catch to Exception and make the catch branch yield null. At the end of the block I add `?: return@launch`, so on failure we skip the handler call and leave isOaidLoaded unset, which probably lets a later attempt retry. The IOException import then becomes unused and goes.

Tests should check three things. The gallery denial dialog shows the storage text. A non-IO exception from the ID client neither crashes nor invokes oaIdTransfer. The success path behaves as before.